Setting a menu-pick handler on BottomListDialog is clumsy from Kotlin: the callback type is a plain interface, so callers cannot pass a lambda and must write a full object expression. Callers also want to write setMenuChoseCallBack(...) directly, with a lambda, as they do elsewhere, without breaking existing assignments to the property.

Right now menuChoseCallBack is an ordinary nullable var whose type, MenuChoseCallBack, is a regular Kotlin interface with one method, onMenuChose(menuText, pos). Because it is not a fun interface, Kotlin will not SAM-convert a lambda to it. So every caller needs an anonymous object, and there is no explicit setter function that can take a trailing lambda. Making it a fun interface fixes the lambda side and changes nothing for existing implementers. A null callback should still be allowed, since the doc says a tap still closes the dialog.

I also want an explicit setMenuChoseCallBack(callBack) function. On the JVM, though, the property's generated setter already has that signature and would clash. I rename the generated setter with @set:JvmName and keep the property, so assignment syntax still works. Java callers of setMenuChoseCallBack then reach the new function instead, which does the same thing. I probably need to check any Java or reflection code that relies on the generated setter name. A test should set the callback both by assignment and by lambda through the function, and should check that a pick calls onMenuChose with the right text and position.